The pager page content does not type-check. It builds its modifier from the androidx Compose `Modifier` type, while the frame helper and the materialize call it feeds belong to the project's own modifier type. The page should compile and render through one consistent modifier type.

Right now `PagerPageContent` starts from `Modifier.Companion` and passes it to `SceneView.frame` with `DashboardScreen.pageGap`. It then hands the result to `q1.a_2.c` together with the composer. Several other pieces of this function come from the `q1` package, including the alignment in `q1.c_2.d` and the materializer `q1.a_2.c`. So the modifier type these helpers expect is probably `q1.r_2`, and the androidx `Modifier` is a different type. Mixing the two is what breaks.

I could bridge the types with a conversion, or widen `SceneView.frame` to accept the androidx type. Either would leave two modifier types inside one chain, which is fragile. Instead I'll use `q1.r_2.Companion` as the starting point, declare `framed` and `materialized` as `q1.r_2`, and drop the androidx `Modifier` import. I still need to check that `SceneView.frame` takes and returns `q1.r_2`, and adjust it if not. A check should confirm the page compiles and still draws inside the frame with the page gap.